When a recent call's call-back dialog is open and the screen rotates, or the app is restored after being killed, the dialog does not come back correctly showing that call. It should survive recreation and still show the same call, so users do not lose what they opened.

Today RecentCallDialog takes the RecentCall and the RecentCallListActivity as constructor parameters and keeps the call in a property. The fragment manager recreates a DialogFragment on rotation or process restore through the no-argument constructor. This class has none, so recreation either fails or loses the call. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I'll give the class a no-argument primary constructor. I'll keep the existing two-argument constructor as a secondary one so current callers don't change. It will put the call into arguments, and recentCall becomes a getter reading it back. The context parameter then goes unused, which is probably fine for now.

Storing the call with putSerializable means RecentCall must implement Serializable. Its fields are all Strings or an id, so that should work. Parcelable would be another option but means more code. A null call should simply come back as null. The test should open the dialog from a row, recreate the activity, and check that the fragment tagged "recent_call" still shows the call's message.